The home screen's click listener classes are hard to read. Constructor parameters have meaningless names like "i", and onClick stores values in single-use locals before using them. The code should read clearly and keep exactly the same behaviour, so future changes to home navigation are easier to review.

HomeActionClickListener's constructor takes an int named i and stores it in the action field. In onClick, one branch copies App.instance into a local app just to call showHomeInterstitial with a HomeClickCallback. The default branch copies homeFragment.binding into a HomeBinding local just to pass its root to the MaterialElevationScale transition's addTarget. None of these names adds meaning. I'll rename the parameter to action, matching the field. I'll call App.instance.showHomeInterstitial and use homeFragment.binding.root directly. The null check on activity, the early returns, and the order in which the exit and reenter transitions are set all stay as they are.

HomeOptionsClickListener has the same int i parameter for its option field, so I'll rename that to option for consistency. Other home listeners probably need the same look. No behaviour changes, so the existing tests should pass unchanged. A test could still confirm that each action value reaches the same branch it reached before.